The note card's action row no longer matches what the app is meant to do. The last button sends a notification, but users want it to delete the note, with a chance to undo from the snackbar. The extend button always adds a fixed 30 seconds, ignoring the added time the user saved in settings. When a note's countdown runs out, the note should be deleted. The card should also take the timer-format and notification settings as non-null values, as the item renderer now passes them, and other code in the same module should be able to use it.

Today the card content is a private extension on ColumnScope that takes State<NotificationTime?> and State<TimerFormat?>. Because the settings could be null, each action that reads notificationTime carries its own fallback. The pin toggle treats a null NotificationTime as notifications disabled. The notify button replaces null with a default NotificationTime before calling sendNoteNotification. The extend button calls extendNoteExpiry with a hard-coded 30_000 ms to match its "+30s" label. The countdown reports expiry through onExpired, which calls onNoteExpired. Every click handler is an inline lambda inside remember, and every icon is built inline from Material icons.

The nullable types no longer fit. The screen now passes the collected State objects through without unwrapping them, and the item renderer that calls the card now declares State<NotificationTime>, State<TimerFormat>, MutableState<Note?>, MutableState<String> and MutableState<Boolean>. I tighten the card's parameters to match, which lets me drop the null fallbacks. I make the function internal instead of private so that renderer can reach it. The behaviour change is the real need. The fourth button should delete with undo rather than notify. Extending should use the user's saved added time instead of a constant. The timer finishing should probably delete the note, so I wire onTimerFinish to a delete action.

I put each handler in its own small action class: EditNoteAction, AddTimeAction, TogglePinAction, DeleteWithUndoAction and DeleteNoteAction. Each one is still created inside remember with the same kind of keys. The obvious alternative is to keep inline lambdas and only change what they call. Named classes make the captured values explicit and easy to construct in a test, so I prefer them. The static icons for edit, add time and delete move to shared composable lambdas; I reuse the existing ComposableSingletons holder, whose naming is unclear but already in use. The pin icon depends on note.isPinned, so it cannot be static. For that I keep a small per-note PinIcon. The old inline pin icon used primary for unpinned and onSurfaceVariant for pinned, and I need to check that PinIcon keeps that.

There are edge cases. TogglePinAction must read notificationTime.value when the button is clicked, not when the card composes, because the old lambda did that and the setting can change while the card is on screen. The delete action gets the State itself rather than a snapshot for the same reason. The edit action stays keyed only on note and assumes the three MutableState holders never change identity. snackbarHostState is still not a remember key for delete, so a new host state passed in later is only picked up once another key changes. I keep that comment so the limitation stays visible.

Other places need to change too. The renderer's field types must be tightened, which that file already does. The screen must hand over State and MutableState objects instead of delegated values. CountdownTimer must accept onTimerFinish in place of onExpired. The view model needs whatever AddTimeAction and DeleteWithUndoAction call, and the Material icon imports used by the old inline icons go away from this file. I still need to check that no other caller uses onExpired, and that the "Notify" entry point is no longer expected anywhere.

A test should check several things. Clicking delete removes the note and shows a snackbar whose undo puts the note back. Extending uses the saved added time rather than 30 seconds. The pin toggle passes the enabled flag as it stands when clicked, not at composition. An unpinned note whose countdown ends is deleted. Edit should fill the dialog text with the note's content and open the dialog.